The merge progress dialog does not remember the window it was opened from. Its parent reference stays empty even though a parent is passed in. Anything it does relative to that parent then has nothing to work with. It should keep whatever owner window it is given, dialogs included.

The FileMergeMonitorDialog constructor takes a Window parent and hands it to super for the application-modal setup. It never stores it in parentFrame, so that field stays null for the life of the dialog. The field is also typed as Frame while the constructor accepts any Window. I could assign it with a cast to Frame, but callers may well pass a JDialog or another non-Frame window, and that cast would throw. Instead I'll widen the field to Window and assign it right after super. The java.awt.Frame import is then unused and can go.

I still need to check every use of parentFrame in the file and confirm none of them needs a Frame specifically; a Window or Component argument should be fine. A null parent is still possible and should behave as before. A test should open the monitor with a dialog as the owner and confirm that the parent-dependent behaviour sees that owner rather than null.